The new-person onboarding test in the person jobs suite never takes the evaluation branch. It logs in and fills in the basic profile, then leaves the evaluation screen straight away through the title-bar skip. Taking the basic health questionnaire and coming back to the evaluation screen is never exercised. Clearing the cache from settings has no test at all. Both flows should be covered: answering the questionnaire from the evaluation screen must return the user to that screen, and tapping the clear-cache row must actually delete cached files.

Today the onboarding test registers account 13800000009 with weight "0" and only stubs updateBasicUserInfo. It logs in and checks that the gender and weight sent were "female" and "55". It lands on EvalNewPersonActivity, then clicks the parent of tv_titlebar_right, which leads to BindDeviceActivity and then MainActivity. The button that starts the questionnaire, btn_eval, is never tapped, so that whole path runs untested.

I'll extend this test instead of writing a separate one, because the evaluation screen is only reached after this login and profile setup. The questionnaire needs backend answers first. I'll stub getUserBasicInfo with height 165 and weight 55. I'll stub basicHealthAssessmentQuestion with one single-option question, and answerBasicQuestionV2 with a report id and a BASIC_QUESTIONNAIRE_REPORT type. Then I keep a reference to the evaluation activity and tap btn_eval. The test asserts that the next screen is QuestionaireActivity. The questions load asynchronously, so I wait until a view with the text "Yes" appears. That view is probably inside a clickable row, so I click its parent. Then I tap btn_q_next and wait for the questionnaire to finish.

Robolectric does not deliver onActivityResult back to the launching activity by itself. So I pass the finished activity's result code and result intent to the saved evaluation activity through its shadow's receiveResult. After that the test asserts that EvalNewPersonActivity is the next screen. The existing skip, bind-device and main-screen steps then continue unchanged. I need to import android.app.Activity for the saved reference.

For the cache, I'll add a separate test. It writes a 4096-byte file into the application's cache directory, opens settings with the existing openSettings helper, taps rl_clear_hc, and asserts the file no longer exists. The file has to be non-empty so that the screen has real content to delete. The check is on the file's existence, not on any size label, which pins the behaviour rather than the text on screen. In the follow-jobs suite, the scan-routing test and its now-unused imports are being dropped separately.